In the pager adapters of SubChnTextFragmentActivity and SubjectEnglishFragmentActivity, getItem stores each new detail fragment in a local variable called mAwqDetailFragment. The name is unclear, and its m prefix wrongly suggests a field. Give the local a plain, descriptive name so the code reads honestly, with no change in behaviour.

In the pager adapter's getItem, a new SubChnTextDetailFragment is created, given a Bundle holding the GXMWArticleBean for that position under "subChnText", and returned. The local holding it is called mAwqDetailFragment. The "m" prefix is this project's convention for member fields, but this is a local. What "Awq" means is unclear. The English activity's adapter has the same local with the same name. I rename it to detailFragment in both places. That is neutral enough to fit either fragment type, and it matches what the variable is.

This is purely a rename inside each getItem. The bundle keys, the Serializable cast and the "param1" URL argument in the English adapter all stay as they are. The variable is method-scoped, so nothing outside these methods can refer to it. No new test is needed. Building the project, plus a quick swipe through both pagers to confirm the detail pages still get their arguments, is enough.